The live-loads search controller no longer builds against the shared job, event, scheduler, experiment and shipment-model APIs, which have been reworked elsewhere. Its calls for making job tag suffixes, reading an event's tag, marking shipments viewed, wrapping shipments in list models, checking the live-loads experiment, queueing jobs and flagging round-trip searches all use the old forms. Please bring the controller in line with the current APIs without changing what it does. Exact and similar polling, ignoring other controllers' events, the reset behaviour and list ordering must all work as before. This unblocks the build.

The controller runs two pollers, exact and similar. Each is driven by a BehaviorSubject passed through throttledSearchFlow. When a poll ticks and shouldSearch() holds, it queues a LiveloadSearchJob or a SimilarLiveloadSearchJob carrying a per-instance tag. Otherwise it pushes its subject again. Each tag is a fixed prefix plus a random suffix, and reset() makes fresh suffixes so that events from jobs started earlier count as foreign. onEventMainThread compares the event's tag against the two current tags and ignores everything else. It then merges results: exact items go to the top after existing new items are marked viewed, and similar items go right after the last exact one.

Every failing line comes from the surrounding APIs changing shape. The jobs no longer expose a JOB_RANDOM holder with nextSuffix(). They expose nextId() directly. SearchEvent calls its field tag, not jobTag. ExperimentManager and JobScheduler are reached directly, with no instance accessor. ShipmentItemModel builds items through create() instead of factory.fromShipment(). The shipment's viewed state is a settable isViewed property, not a setViewed() call. The similar job's round-trip switch is now setUseCustomEndpoint. None of this calls for new logic here, only matching call sites.

I could add compatibility shims in those other classes, such as an instance alias or an old-named setter. I won't. It would leave two ways of doing the same thing and hide the rename from later readers, and the controller is small enough to update directly. The meaning of each call has to carry over exactly. The most delicate spot is setUseCustomEndpoint(isRoundTrip). The old setRoundTrip name said what it was for, and the new one does not. I still need to check in SimilarLiveloadSearchJob that this flag is what selects the round-trip query, and not a separate endpoint switch with different effects. If it isn't, passing isRoundTrip would quietly change which similar loads come back.

The tag matching is the other place a mistake stays silent. Both the equality check at the top of onEventMainThread and the when over exactJobTag and similarJobTag in the result branch have to read the same field that the jobs now fill on their events. If a job filled some other field, every event would look foreign. Nothing would crash, but both pollers would stop pushing their subjects and polling would stall. I also want nextId() to return values that vary from call to call, like the old suffix. The reset comment depends on fresh tags differing from the old ones, and a constant or per-class value would let events from before the reset count as current. The marking of viewed shipments should still touch only items whose shipment isNew is true. The null-safe assignment keeps skipping entries with no shipment.

Other callers probably need the same updates: anything else that builds these jobs, reads jobTag on SearchEvent, or uses ExperimentManager.instance or JobScheduler.instance. Those belong to the same build fix, and I'll search for remaining uses. The non-null assertions on exactSearchSince, similarSearchSince and searchRequest stay as they are. Their behaviour is outside this change.

A test should post a SearchEvent carrying the controller's current exact tag and check that the exact subject fires and the items are inserted at the top with isExact set. It should do the same for the similar tag, with items placed after the exact ones. A third event, tagged with a tag from before reset(), should be ignored. Another test should confirm that a queued similar job has the custom-endpoint flag set exactly when isRoundTrip is true.